The serializers decide whether to skip a field that equals its default by calling an equality helper with an unclear name, `e10.l_2.a`. Readers cannot tell what that check does without tracing the helper. These default-skip checks should use the standard Kotlin null-safe equality helper, so the intent reads plainly. Encoding behaviour must stay exactly the same.

In CallInformationDtoSerializer, `dong_name` at index 0 and `name` at index 4 are written only when `structure.y(serialDescriptor)` returns true or the value differs from "". That comparison goes through `l_2.a` from `e10`, whose meaning the name does not convey. From how it is used here and in StopoverLocation's equals, it is probably a null-safe equality check, the same contract as `Intrinsics.areEqual`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. I prefer the existing standard helper over writing an inline `Objects.equals` or `"".equals(...)`, because it keeps the other serializers uniform. The same replacement applies in the sibling serializers: RouteInfoForCallRequest, ConsignCar, ChargeDto, PointDto, CallList, CallListItem, CallInsurance, WheelDriverError, and the badge and rewards DTOs.

The null edge case matters. If `l_2.a` treats two nulls as equal and null against "" as unequal, as I expect, a null value is still written. I still need to confirm that `e10.l_2.a` really has that contract before relying on it. A test should encode a DTO with `dongName` and `name` set to "" and check that both keys are omitted. With non-empty values both keys should appear, and round-tripping should restore "".